The vendors serializer reads and writes through opaque one-letter calls on the decoder and encoder (i, e, n). Because of that, it is hard to see how a vendors field that holds either one int or a list of ints gets handled. The serializer should use the standard kotlinx.serialization API directly, with the same behavior as today.

VendorsSerializer takes a field that may hold one int or a list of ints. deserialize tries decoder.i() first. If that throws, it falls back to decoder.e(ListSerializer(Int.serializer())). serialize dispatches through encoder.n for Int and List values and raises an error for anything else. The names i, e and n are unclear. The positions where they are called match decodeInt, decodeSerializableValue and encodeSerializableValue, so I'm swapping in those public Decoder and Encoder methods. I'm not adding a different abstraction such as a JsonElement-based serializer, because the aim is readability with no change in behavior.

The runCatching fallback stays, so a failed int read still falls through to the list read, and a failure there still reaches the caller. The List branch keeps its unchecked cast, and any other value still raises "Unexpected vendors array serialization". Any other callers of the short-name helpers probably need a look as well. A test should round-trip a single int and an int list in both directions, and check that an unsupported value type still throws.